Going back to a channel from a screen always opens the generic channel home screen, keyed by channel id. It should instead land wherever the drawer's entry for that channel leads, on that screen and with that title, so returning matches drawer navigation and doesn't drop users on the wrong or untitled screen.

Today goBackToChannel in BaseActivity starts ChannelHomeActivity with a "channelId" extra when the channel is non-null, then finishes. That hard-codes one destination. But a channel's drawer item may point to a different screen, such as catch-up, and carry its own title. Back-to-channel therefore disagrees with what tapping the channel in the drawer does. The base class already has openChannel, which probably holds the drawer's logic for choosing the screen and title. Delegating to it keeps a single source of truth, and it is better than teaching this method the same mapping a second time. The ChannelHomeActivity import then becomes unused and goes.

I still need to check that openChannel handles a null channel, since the old null guard is gone. I also want to confirm that calling finish right after it behaves well.

A test should pin down the catch-up flow from the drawer for the demo user. Open an item's detail and play it. Then going back should reach the drawer's destination for that channel, not the channel home screen.